This class still imports the old javax.ws.rs client and core types and javax.xml.bind.DatatypeConverter, while the rest of the project is moving to the Jakarta namespaces. It should compile and run against the Jakarta REST and XML binding APIs, so that the javax and jakarta packages are not mixed.

Right now the class pulls Client, ClientBuilder, Invocation, HttpHeaders and Response from javax.ws.rs, and DatatypeConverter from javax.xml.bind. Sibling code is switching to jakarta.ws.rs: the RestClient now returns jakarta.ws.rs.core.Response, and the NwRestApiBase builders are Jakarta-based. Any Response or Invocation.Builder this class passes to or takes from that code would then be a different type from the one it uses. The fix here is a direct swap of the import packages. The class names and method signatures are the same under jakarta, so the code body should not need edits. SSLContext stays in javax.net.ssl, because it belongs to the JDK and not to Jakarta EE.

There are still things to check. Fully qualified javax.ws.rs references can sit in the body, the way RestClient had them. The build must also supply jakarta.xml.bind-api and a Jakarta REST client implementation, or these imports will not resolve. A test should build a request through this class, probably with the Basic auth header from DatatypeConverter, and confirm it compiles and runs with only the Jakarta artifacts on the classpath.